Several lookup, update and delete helpers in our database helper class build their WHERE or SET clauses by pasting the raw string value between single quotes. A value that contains an apostrophe or a backslash (a name like O'Brien, a Windows path) produces a broken statement or matches the wrong rows. Such values should be stored and matched exactly as given. Separately, calling disconnect more often than connect drives the nested-connection counter below zero, after which the connection is never closed again. Extra disconnects should be harmless.

The disconnect path decrements m_ConnectionCounter and closes the connection only when the result is exactly zero. An unbalanced disconnect therefore pushes the counter to -1. From then on the counter probably never returns to zero on the last disconnect, so the real connection stays open. I'll guard the decrement so it only happens while the counter is above zero. A surplus disconnect then leaves the counter at zero and closes nothing. The m_LastErrorMsg reset before the check still runs as it does today.

For the quoting, the string-keyed getRecord and getRecords overloads, the updateRecord overload that takes an updateValue, and the delete helper all put the value directly inside '...'. The keyName, tableName and the integer whereValue are not quoted the same way, so I'll leave them alone. I'll add one private static helper and route each quoted value through it instead of repeating the replace calls four times. It must escape backslashes before quotes. Otherwise the backslash it adds in front of a quote would itself get doubled. The backslash-quote style assumes the target database accepts backslash escapes in string literals. That still needs a look against our configured server, because doubling the quote is the portable alternative. I'll keep null as null, so callers that pass a null keyValue to getRecord end up with the same text as now.

Tests should cover a value with an apostrophe, one with a backslash, and one with a backslash directly before a quote. Each should match or update exactly the intended row. They should also check that a null key still gives today's behaviour. For the counter, connect once, disconnect twice, then connect and disconnect again, and confirm the connection really closes at the end.